Our custom dialogs, such as the Twitter dialog, are meant to open full screen with no title, but the status bar still shows while they are open. The host screen hides it, so it looks broken. Every dialog should keep the status bar hidden.

In `TwitterDialog` the window is set up with `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` only applies the bits inside the mask, and that mask covers `FLAG_LAYOUT_IN_SCREEN` only. So the fullscreen bit is dropped. The call does nothing except clear `FLAG_LAYOUT_IN_SCREEN`. The dialog never gets `FLAG_FULLSCREEN`, and the status bar stays visible. The fix is to pass `FLAG_FULLSCREEN` as the mask too. The literal `0x00000400` in `MemoListDialog2` and `MessageDialog` is that same flag value, so those calls fail the same way.

I could switch to `addFlags(FLAG_FULLSCREEN)`, which does the same thing. But keeping the `setFlags` form makes the fix a one-argument change across the many dialogs that copied the pattern: Analysis, TagDialog, PinDialog, TimeDialog, AmountDialog and others. One side effect: `FLAG_LAYOUT_IN_SCREEN` is no longer cleared, so it keeps its default. A test should create each dialog and check that its window attributes include `FLAG_FULLSCREEN`.